Users have no way to choose, per mail folder, which folders notify them. We want a settings screen for one account that shows its folders as an indented tree in the server's order, pre-checks stored choices, and remembers changes for that user.

Right now ViewModelComponent only hands out a plain ViewModelProvider built from the activity. That works for view models with no constructor arguments, but the folder notifications view model needs the UserId of the account being edited and the app graph. It needs the graph to build its FolderRepository, which reads mailboxes through the session and JMAP service and saves choices to a per-user file. The default provider cannot pass either of those in. So I'm adding a factory method, folderNotificationsViewModel(userId), that constructs it directly with the graph this component already holds.

A custom ViewModelProvider.Factory is the other obvious route. It is heavier for one screen, so I'm keeping the direct construction. The catch is that a view model built this way is not retained across configuration changes, so the activity probably needs to hold onto it itself, and that still needs a look. The activity also has to read EXTRA_USER_ID to get the user.

A test should open the screen with a stored choice and check three things: the row order, the checked states and the deeper indent for children. It should also check that toggling a row writes the change to that user's file.